The market screen in this fragment misbehaves in a few situations. When every market's price column is empty or '0', opening the screen crashes. It can also crash when the saved market position points past the end of the filtered list. Reopening the fragment makes the market list grow with duplicate entries. With only one market, the right arrow stays visible. Quantities with no unit crash the list. Database cursors and the database itself are never released. The screen should open reliably, show each market once, hide both arrows at the ends, and release its database resources.

Right now onCreateView reads market_table into temp_market_name_array and temp_market_name_quantity_array. It never clears those lists first. It clears market_name_array but not market_name_quantity_array, and then keeps only markets whose daily_detail_table column has a row that is neither '' nor '0'. Each time the view is recreated, the temp lists and the quantity list pick up another full copy, so names and quantities drift apart and entries repeat. I clear both temp lists before the market_table query, and I clear market_name_quantity_array next to market_name_array.

The crashes come from trusting market_position. If the filter leaves market_name_array empty, market_name_array.get(market_position) throws. If the saved position is greater than or equal to the new size, the spinner selection and the same get throw too. I reset market_position to 0 when it is out of range. I only build and run the daily_detail_table query when the list is not empty. With an empty adapter, getSelectedView can return null, so the cast and setTextColor need a null check. I'm leaving the spinner and adapter setup as they are. An empty adapter is fine, and swapping it for a placeholder would change what the user sees for no reason.

Every rawQuery cursor is left open. That covers the market_table cursor, the per-market check cursor `cu` inside the loop, cur1, and the cursors in the two arrow click listeners and the spinner selection handler. I close each one once its data has been consumed. customsList takes the cursor, and I'm assuming it reads everything synchronously and doesn't hold a reference. That's worth a quick check before closing right after the call. sqlDb is opened for the fragment but never closed, so I override onDestroyView and close it there. Whatever opens sqlDb has to reopen it in onCreateView on the next pass. That probably already happens, but I should confirm, or a later recreation will hit a closed database.

The arrow visibility in the selection handler uses an else-if. When position 0 is also the last index, which happens with a single market, only the left arrow gets hidden. Splitting it into two independent ifs hides both at once. I'm also rewording the comment so it says "any" arrow at the end rather than "the one." The code near the return already hides arrows for the initial state. I'm leaving that as it is.

In the quantity expansion, str_qun[i].toLowerCase() throws when an entry is null. I fold the null case into the existing "shown as stored" branch. qunt has already been set to str_qun[i], so it simply stays null, the same way kg values stay untouched. That's less churn than restructuring the chain. Whoever renders qunt afterwards may still need a look to confirm it copes with null.

Tests should cover several cases. A database where every market column is empty or '0' should open without a crash and without the detail query running. A saved market_position beyond the filtered size should fall back to 0. Recreating the view should give the same market count each time, with names and quantities still lined up. A single-market setup should hide both arrows after selection. A null quantity should leave the unit unchanged. It's also worth checking that a second onCreateView after onDestroyView works against a reopened database.